The onboarding-redirect coroutine body, like several sibling coroutine classes, is written against opaque short names such as wf.h, dg.n_2, aj.d0_2, qf.z_2, vf.a_2 and if_.j_2 instead of the standard Kotlin and kotlinx.coroutines runtime types they stand for. That makes the class hard to read, review and trust. It should refer to the real suspend-lambda base class, the two-argument function interface, the coroutine scope, Unit, the suspension marker and the standard intrinsic helpers. Its behaviour should stay exactly as it is today.

OnboardingRedirectLambda is a single-step coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend does three things: it rethrows if the resumed value is a failure, it throws if activity.settings is still uninitialized, and it calls AppActivity.handleDeepLinkIntent only when "key_onboarding_completed" reads true. A missing key reads as false. The logic is fine. What is wrong is that every runtime reference is spelled with an unclear name. The reader has to infer that wf.h is the suspend lambda base, dg.n_2 is the two-argument function, aj.d0_2 is the scope, qf.z_2.a is the Unit singleton, vf.a_2 is the suspended marker, if_.j_2.R is the result failure check and if_.j_2.T raises the uninitialized-property error.

I will swap each one for its standard counterpart: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the class as an idiomatic Kotlin lambda. Keeping the same shape means the only thing that moves is naming, and the sibling classes (DestinationLoadAction, RouteLoadAction, RefreshStationDetailJob, TrackScreenOpenedJob) get the identical treatment, so they stay consistent. I will use the same import block in each file, even where Intrinsics goes unused, because uniformity makes review easier.

Each mapping has to be exactly equivalent. The exception raised for a missing "settings" must keep its property name. The return value must still be the Unit singleton. The unused suspended local is harmless. Callers that use create, and any other references to the old aliases, probably need a look too. Tests should pin down two things. With onboarding incomplete or the key absent, no deep link is handled. With the key true, handleDeepLinkIntent receives the current intent state value. An uninitialized settings store should still throw and name "settings".